Several fields on the UVC camera manager have names that do not say what they hold, which makes the activity code hard to follow. One timestamp named as if for device checks actually marks when the camera was started. A field called pendingRunnable is really the action the camera's hardware button triggers. lastEventTime and lastRecordId actually record when the activity stopped and the camera's frame count at that moment. The throttle mark for the hardware button is just as vague. Rename these fields so their names match their purpose, with no change in behaviour, so the stale-preview probe and the reopen logic read correctly.

Today, when MainActivity starts the camera, it stamps manager.lastDeviceCheckTime with SystemClock.elapsedRealtime(). The manager's watch logic then compares against that stamp and allows an auto-reopen only after more than 2000 ms. So the value is the camera start time, not any device check. The activity also installs the capture-button action into cameraController.pendingRunnable. HardwareButtonCallback posts that runnable to the UI thread at most once every 600 ms, tracked through timestampMark. In onStop, the activity writes the wall-clock time into lastEventTime and the camera's getFrameCount() into lastRecordId, or -1 if that fails. On resume, the probe uses both to compute coveredMillis and framesSinceStop, then clears them so each stop yields at most one probe.

None of this logic is wrong, but every one of those names points a reader somewhere else. lastRecordId looks like it belongs to recording, yet it is a frame count. lastEventTime is not just any event; it is onStop. I want names that state the meaning: startCameraTime, hardwareButtonAction, stopTime, stopFrameCount and lastHardwareButtonTime.

I'm choosing a plain rename over wrapping these in accessor methods or a small "stop snapshot" object. The fields are public and are read and written directly from the activity and the callbacks, and the existing style throughout is direct field access. A rename keeps every comparison and reset exactly as it is: the 2000 ms reopen gate, the 600 ms throttle, the one-second cover threshold, and stopFrameCount defaulting to -1 and being reset to -1 with stopTime reset to 0. The documenting comments on the manager fields stay valid, and I'll update the comments that name the old fields, such as the one above the canReopen check and the HardwareButtonCallback description. While I'm in UsbDeviceCallback I'll also tidy cameraState into opened and drop the redundant casts on cameraMap lookups. That assumes cameraMap is generically typed to CameraUVC, which I should confirm before removing the casts.

The main risk is a missed reference, because any leftover use of the old names fails to compile rather than misbehaving quietly. I still need to search the whole project for pendingRunnable, lastDeviceCheckTime, lastEventTime, lastRecordId and timestampMark, including any reflective or string-based use. A string-based reference would not break the build, so it is the case worth checking. The sentinel semantics must carry over unchanged: stopFrameCount below 0 means unknown, and stopTime of 0 means there is no pending probe. The probe condition checks stopTime > 0L.

For tests, behaviour should be identical. It is worth pinning down three things. First, an onStop followed by onResume after more than one second logs a single cover probe, and a second resume logs nothing. Second, hardware-button presses closer together than 600 ms post only once. Third, auto-reopen is suppressed within 2 s of starting the camera.